The image utility class misbehaves on bad or unusual input. If decryption of a file fails, the code still goes on and treats the half-written output as an image. If an image cannot be decoded, a null result later causes a crash. Images with a custom pixel type break when a new canvas or resize is built from them. Several write paths also leave files or streams open when an error happens. I want failures handled cleanly: no leftover partial files, no null crashes, custom-type images processed, and streams always closed.

Right now the decryption block in the image class opens a FileOutputStream and a BufferedOutputStream on DecryptFile, runs C10FileDecrypt.FileDec(), and swallows any exception. After closing the streams it sets imageFileName to DecryptFile either way. So when decryption throws, the class goes on working with a truncated or empty file and leaves it on disk. I will add a flag that is set only after FileDec() returns. If the flag is not set, I delete the file through FWebFile.deleteFile and return early. This keeps the existing close logic as it is and only adds the decision after the streams are closed. The method already returns nothing in that spot, so a bare return fits.

ImageIO.read returns null, not an exception, when no reader can handle the data. Two places use the result right away: the URL-based thumbnail path (bufferedOrig) and the canvas-centering method (orignalImage), which calls getWidth. I will guard both. The thumbnail path returns its current Result value, and the canvas method returns false, which matches its boolean contract. Catching NullPointerException further down would also stop the crash, but it would hide real bugs, so an explicit check is better.

The TYPE_CUSTOM problem comes from passing orignalImage.getType() straight into the BufferedImage constructor. That constructor does not accept TYPE_CUSTOM, which is what many PNGs and some JPEGs decode to. In the canvas method I fall back to TYPE_INT_RGB. The canvas is filled with white anyway, so dropping alpha is acceptable. In the resize path near the end, inImage can come in as a custom type too. There I convert it once up front using the existing createBufferedImage helper with TYPE_INT_RGB. The later scaling code then sees a standard type and I do not need to patch each branch. I should check that createBufferedImage really takes an image and a type and draws into a new buffer as I expect. The null check on inImage matters because the IOException catch above it can leave it null.

For the resource leaks, the URL download copies the input stream to out and closes both at the end only on the success path. I will wrap the copy in try/finally with nested finally blocks, so that in.close() still runs even if out.close() throws. The FileWriter text output and the JPEGCodec encoder output get the same try/finally treatment. Their outer catch blocks stay the same, so callers see the same return values. In the JPEG method, ReturnValue is still set to true only after a clean encode.

Edge cases: if the decryption stream constructor itself throws, the flag stays false, and the file created by FileOutputStream still gets deleted. If the decrypt output stream was never opened, deleteFile may be called on a file that does not exist. That probably needs a look to confirm deleteFile tolerates it. A grayscale or indexed image has a non-custom type, so those keep their original type.

Tests should cover the following. A corrupted encrypted file leaves no DecryptFile behind and does not set imageFileName. A non-image URL or file returns the failure value instead of throwing. A PNG decoded as TYPE_CUSTOM gets centered and resized into RGB output. A stream that fails partway through the copy still has both streams closed.